In the live schedule list, a row that is currently playing is shown with coloured (blue) text. When the list scrolls and that row's view is reused for a programme that is not live, the blue text stays, so non-live entries look as if they were playing. Non-live rows should always show the normal default text colours for time, content and state. Only the row that is actually live should be highlighted, so the list reads correctly while scrolling.

Right now getView in LiveInfoAdapter reuses a ViewHolder with three TextViews: tv_time, tv_content and tv_state. resetViewHolder clears their text, but it never touches their colour. The branch for the live case, where current >= start and current < end, sets "正在播放" and probably colours the row blue. The non-live path has no colour set of its own, and the comment there even says such rows keep whatever colour they already had. So a recycled view that was once live stays blue. This is the usual stale-state bug with recycled views.

One fix is to set an explicit colour in the else branch. But that would hardcode a colour, and it could drift from what the layout defines. I would rather capture each TextView's ColorStateList from getTextColors() once, when the holder is first inflated, and keep them in the holder. Then resetViewHolder restores them next to the text clearing. That keeps the layout's default colours, including any state-based colours, with no copy kept in the code. Because the capture happens before any live colouring, the saved values are the true defaults. Since the reset runs before the binding, the live branch still overrides it as before. I'll also update the comment so it matches the new behaviour.

A test should bind a live item to a view, then bind a non-live item to the same convertView. It should assert that all three TextViews return to their initial text colours. It should also check that a live item still gets its highlight after a reset.